The test helper offers two fresh-state entry points. One of them fails to clear the static singletons an earlier test's Application left behind, such as the network monitor, work manager, resumed activity and init error. I want a single entry point that always gives every test a clean, new-install start, so results don't depend on test order.

Right now freshStart() only resets FirebaseAuth, runs StartApp.prepare() and returns the application. freshInstall() first nulls NetworkMonitor.instance, calls X0.p_2.resetForTests() (its name is unclear, but per the doc comment it holds the work manager state), clears AppActivityCallbacks.current and CalraTixApp.initError, and then delegates to freshStart(). Each test has to choose between the two. A test that picks freshStart() can inherit stale statics and behave differently depending on what ran before it. Nothing calls for the lighter reset, so I'll fold the singleton clearing into freshStart() and drop freshInstall(). That leaves one name with no wrong choice.

Every caller of freshInstall() has to move over: ReferralRewardTest, NoInternetTest, AppStartTest, SplashRoutingTest, StartScreensTest, BackgroundTest, and probably others. The statics must be cleared before FirebaseAuth.resetForTests() and prepare(), because the application is created lazily after that. While I'm in AppStartTest, the guest trial assertion also needs to read trialRemaining from users/{uid}/billing/subscription instead of the user document.